The bet slip screen tracks the same two things under different names. The simulated bet's open views (how-to-play, my games, running, results) go through one tab helper in one place and a separate game-state bus in another. The footer's three-way hidden/disabled/enabled state is a footer-visibility type in one method and an insure-state type in another. These pieces cannot agree with each other, and a reset in one does not reach the other. I want one source of truth for each concept, so the screen behaves consistently and the logic is easier to follow.

Right now the activity manages the simulated panels through two objects. When it shows my games it hides the header and how-to-play views, then calls JalvedorTabs.INSTANCE to deselect HowToPlay and select MyGames, then hides the loading view. When running ends it calls GameStateBus.INSTANCE to remove Running and add Results. When the mode switches it calls GameStateBus.INSTANCE.reset(). All of these describe one thing: which simulated panels are open. Because two objects hold it, a reset on the mode switch probably never clears what the tab helper recorded. The shared project now has a single SimPanels object with a Panel enum (HowToPlay, MyGames, Results, Running) and open, close and reset methods over one set. I am pointing all three call sites at it. Select and add become open, and deselect and remove become close.

The footer has the same split. getFooterVisibility returns dx.FooterVisibility, while the One Cut checks in the bonus callback and the stake-change path compare resolveInsureState() against InsureState.VISIBLE_ENABLE. Both are a GONE, VISIBLE_DISABLE, VISIBLE_ENABLE triple, and the shared InsureVisibility enum in the insure package already carries those three values. I am switching getFooterVisibility's return type and every constant to InsureVisibility, changing both One Cut comparisons, and dropping the dx.FooterVisibility import. Comparing one enum against constants of another type would not even compile in Java, so resolveInsureState still needs a look. It has to return InsureVisibility as well, and the activity probably needs an import for the insure package if nothing brings it in yet.

I could have kept the old names and made one object delegate to the other. That keeps two vocabularies alive, though, and leaves the question of which one is authoritative. A plain rename onto the shared types is smaller, and it makes the JalvedorTabs, GameStateBus, FooterVisibility and InsureState references easy to find and delete once every other slice moves over. I am not changing the footer decision logic. Tab 2 gives GONE. With no outright or live event, an empty slip gives VISIBLE_DISABLE. So does a selection count at or below SizeLimits.getLimit(totalSize). Tab 1 gives VISIBLE_DISABLE with a sim market and VISIBLE_ENABLE without one, tab 0 gives VISIBLE_ENABLE, and any other tab gives GONE. An outright or live event gives VISIBLE_DISABLE, but only after the tab 2 check.

The edge that deserves thought is reset. Because SimPanels keeps one set, reset on the mode switch now clears every panel, including HowToPlay and MyGames, not only Running and Results. That is the point of having one source of truth, but whatever reads those panels after the switch should be checked so that nothing expects my games to stay open. It helps that BetCache is invalidated first and bonusPending is set on every switch, so the rebuild starts from a clean state.

Repeated calls stay harmless. The running-to-results handoff only runs while isRunningState is set, and the flag is cleared in the same block, so a second call does nothing. Even if one slipped through, open and close on a set are idempotent, and closing a panel that is not open is a no-op.

A test should pin down four things. Showing my games leaves MyGames open and HowToPlay closed. The handoff leaves Results open and Running closed, and a second call changes nothing. A mode switch leaves no panel open. The footer mapping returns the values above for each tab, slip and event combination, and One Cut data is fetched only when One Cut is selected and resolveInsureState() returns VISIBLE_ENABLE.